The OTA flow has to send users to the screen that connects the SG device to an internet hotspot, reached by its router path "/createplant/WiFiSetToInternetActivity". Today that path does not resolve to this activity, so the navigation fails. The activity must also open correctly when no "sgName" extra is passed. In that case it should fall back to the SG Wi‑Fi name the phone is currently connected to.

WifiSGToInternetActivity is the screen for connecting an SG device to an internet hotspot. A constant already names its route, OTA_TO_CONNECT_INTERNET = "/createplant/WiFiSetToInternetActivity", but the class has no ARouter @Route annotation, so routing to that path never reaches it. The fix that matches the existing constant is to annotate the class with exactly that path, not to rename the constant. I'll check that no other activity already claims the path. Related OTA routing is also moving from "/app/AppDirectLoginActivity" to "/createstation/ScanConnectActivity", in WifiNearRouter and OTA_TO_DIRECT, which fits the same rework.

The second problem is in initData. It reads mSGWifiName only from intent.getStringExtra("sgName"). The old callers that started this screen directly probably passed that extra, but a route-based launch from OTA probably won't, so the name would be null. Since the phone should already be on the SG device's Wi‑Fi at this point, I'll fall back to WifiNameHelper.getWiFiSSID(this) when the extra is missing. An explicitly passed name still wins.

Edge cases: the helper may return null or an empty or placeholder SSID. That can happen when location permission is missing or Wi‑Fi is off, so I'll check how mSGWifiName is used further down. A test should cover three things: a route launch without extras resolves to this activity; it picks up the current SSID; and an explicit "sgName" is kept.